The view-binding classes look up child views through Room's CoroutinesRoomKt.findChildViewById helper. That ties UI binding code to a database library and to an unclear helper. Binding should use the standard view-binding lookup, and each binding should behave exactly as it does today.

ActivityShareBinding's bind currently resolves frame_layout by calling CoroutinesRoomKt.findChildViewById(id, rootView) and casting the result to FragmentContainerView. If that returns null, it breaks out of the missingId block so the missing id can be reported. The helper comes from androidx.room, which has nothing to do with view lookup. Its argument order also differs from the usual helper: the id comes first, then the root view. The replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is part of the viewbinding artifact these classes already implement against, so nothing new needs to be added. I am not writing a local traversal helper, because the library one is the expected form for binding classes.

The main risk is the argument order. Each call site has to swap to (rootView, id), and the Room import is replaced by ViewBindings. I am applying the same swap across the sibling bindings: settings, terminal, main and result-card details. That includes the unchecked lookups in ActivityMainBinding for bottomNavigationView and navigationView, which keep their null pass-through. The null checks, the casts and the missingId flow stay the same. A test should inflate each layout and bind successfully. It should also confirm that binding a root without frame_layout still fails with that id named in the error.